On the product detail screen, picking a quantity for one product and then letting the list refresh loses that choice. Other rows bind and overwrite the shared quantity with their own displayed value. The selected row's chosen quantity should survive a full refresh, and other rows should keep showing their own counts.

In the adapter's bind method, every row reads its tv_num text and writes it into the adapter-wide quantity field. It then builds two QuantityClickListener instances from that value, one for ic_add and one for ic_reduce. Because binding walks through all visible rows, a notifyDataSetChanged lets whichever row binds last win. An unselected row that shows "1" can therefore replace the quantity the user just raised on another row. The listeners only need the value that row shows at bind time, so there is no reason for binding to touch shared state.

I'll read the text into a local rowQuantity and pass that to both listeners. The shared quantity is then left to whatever sets it for the selected row, probably the click handling, which I still need to check. Keeping the comment about needing a rebind still holds. A test should tap add on row 0, refresh the whole list, and check that row 1 still reads "1". It should then rebind row 0 alone and check that it reads "2".